The face filter shader programs, including the big-eye program, build their GLSL source through the ShaderText helpers in a separate shared-graphics package. Other renderers build their vertex buffers through a separate Buffers utility. We want these programs to stop depending on those outside helper packages and build only against the app's own utility code. The generated shaders must not change. Every uniform and varying name, and the warp behaviour of the big-eye effect, must stay exactly as they are so the renderers keep binding and drawing correctly.

The big-eye program assembles its fragment shader once, in init, with a string builder. It opens with the precision line and a sampler declaration. The texture uniform name for index 0 comes from appendTextureBaseUniformPair and the texcoord varying from appendVaryingTexcoord, both fed BasicProgram.Companion. Then come the textureSize, centerLeft/centerRight, radiusLeft/radiusRight and scale uniforms and the main body. Each eye gets a circular warp in which percent is 1 minus the normalised inside-distance times scale, squared. The left eye is tested first and returns early. Pixels outside both circles sample the texture unchanged. All of this is built through calls into common.graphics.shader.text.ShaderText, and that import is the only reason the file touches that package.

I want the file to call app.util.CommonUtils instead, using the same helper shapes. appendTextureBaseUniformPair, appendTextureBaseUniform, appendVaryingTexcoord and appendStrings keep their argument order: the companion, the builder, the index, the suffix, and the text that follows, with appendTextureBaseUniform stopping at the suffix and appendStrings taking only the builder and its strings. So those calls are a name swap. The one call that differs is the builder constructor. ShaderText.newBuilder takes two leading strings. I'll use newBuilderString with the precision line and then append "uniform sampler2D " myself. The resulting text is the same as long as newBuilderString only seeds a builder with its argument, which I still need to confirm.

The code itself suggests another route: write the shader as one literal concatenation, as the new blend filters do with UNIFORM_TEXTURE0 and VARYING_TEXCOORD. I'm not taking it here. These programs get their uniform and varying names from BasicProgram through the helpers, and the order of the helper calls fixes those names. Rewriting by hand risks a name drifting away from what the program later binds by location. A direct substitution keeps the structure and makes review a matter of matching call for call.

The main risk is any difference in output. Each helper in the new utility must emit the same base name plus index, and the same suffix then next-text ordering, as the old one. A helper that appends the pair the other way round, or adds a separator, would still compile in some places and silently break in others. The final passthrough line is worth checking too, because it mixes a helper call with a direct append of BasicProgram.VARYING_TEXCOORD and the index. The division by textureSize in the two warped samples has to survive intact, or sampling leaves the 0..1 range.

The same migration has to happen wherever else ShaderText appears. AdjustLipStickerProgram uses it for four samplers and three texcoord varyings, with samplers 2 and 3 sharing texcoord 2. ImageResourceInput4GLTextureView uses Buffers.asFloatBuffer for its four texture-coordinate arrays, which moves to CommonUtils.asNativeFloatBuffer. For those buffers I need to check that the replacement applies native byte order the way the old call did. Otherwise the coordinates handed to GL would be garbage on the device. Other files likely still import the old packages and need the same treatment before those dependencies can go.

A test should capture the generated shader string from the old code and compare it exactly with the new output, for this program and the lip program. On a device or emulator, the shader should compile and link. With scale 0.5, a fragment at an eye centre should sample at a quarter of its offset. A fragment at the radius should match the untouched image. Where the circles overlap, the left warp should win.